The data-access code reaches the database through methods called b(), c(), k() and i(). Nothing in those names says what they do. To see that a delete, update or insert is wrapped in a transaction, that it is marked successful only after every row succeeds, and that the transaction always ends, a reader has to rely on a nearby comment. That makes transaction handling hard to review and easy to get wrong. These calls should have names that state their purpose everywhere they are used, tests included, with no change in behaviour.

In CollectionDao, delete, update and insert each call b() and then c() on the e0_2 database. Inside a try they run the adapter, and the success path calls k(). The finally block calls i(). The single-row lookup and getAll call only b() before DBUtil.query. From that pattern, b() is a guard that we are not inside a suspending transaction, c() begins a transaction, k() marks it successful and i() ends it. The doc comment on delete has to spell this out in terms of i() and k(), which shows the names carry no meaning by themselves.

I want descriptive names on the database type itself rather than more comments at each call site. The same four-call pattern appears in CollectionDao, in SearchActivityFunction, in SearchActivityHandler and in StoredRowsTest, and comments at every site drift. With assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction, the ordering is self-evident: begin, do the work, mark success, end in finally. The delete doc comment then needs to use the new names. This is purely a rename. The order of calls, the try/finally structure, insert returning ids after marking success, and the statement release after endTransaction in the keyword-clearing code all stay as they are. The inline comment in SearchActivityHandler that still refers to c(), k() and i() also needs a look so it does not point at names that no longer exist.

Every caller has to move at the same time as the declarations on e0_2, or the build breaks. That includes the other data-access and activity classes and the tests. Other callers probably exist beyond the ones I have already listed, so I should search for all of them. For tests, clearStatementRemovesEveryKeyword should keep passing unchanged apart from the names. A test worth pinning down is that an adapter which throws inside delete or insert leaves no rows changed, because endTransaction runs without setTransactionSuccessful.